The helper class that the AVNO, call-out, saving and profile screens go through for their server requests has a name that only fits AVNO requests. It also serves saving statistics and history, ID-card removal, OTP creation and opening the payment website. Give it a name that covers this wider, bank-style role and update every caller, with no change in behaviour.

Today AVNOFragment implements AvnoRequestHelper.PackageListener and AvnoRequestHelper.AvnoInfoCallback. loadAvnoData calls AvnoRequestHelper.getInstance(application).getInfoAvno(this, 0), and the comment beside that call says the meaning of the 0 lies in AvnoRequestHelper. Other callers use the same singleton for openPaymentWebsite, actionPackageAvno, createOtp, getSavingStatistic, getSavingDetail and removeIdentifyCard. The name "AvnoRequestHelper" no longer describes what the class does.

I'm renaming the class to BankScreens and keeping it in com.jalrolix.mocha.helper. The nested interfaces keep their names, so every implementer only swaps the outer prefix. In this fragment that means the import, the implements clause, the getInfoAvno call and the comment that names the class. The argument 0 stays exactly as it is. A thin deprecated alias left under the old name would keep callers compiling, but it would leave two names for one thing, so I'd rather move every reference at once. Beyond the fragments shown, other files still need a look for the old name: the helper class itself, anything that casts to or stores its callback types, and probably ProGuard rules or reflection that use the class name as a string. A full build is the real check, since any leftover reference fails to compile. Any existing tests of the loading paths should pass with the same arguments.